The UI event classes each build their tracking event through a differently named method (toEvent, toUcrEvent, buildRequest, createEvent, and others) on an unclear SecretBase parent. Every trackable UI event should follow one shared contract, so that tracking code can handle any of them the same way.

TrustedWifiLocationAccessItem extends SecretBase and overrides toEvent, returning a fresh UcrEvent from ActionFactory.create with code 14 and the fixed "ntf_trusted_wifi_networks_location_access" name. Several of its siblings override methods with other names, and CloseUiEvent extends UiEvent rather than SecretBase. That spread of names is the real problem: no single method can be called to get the event. I could rename everything on SecretBase, but its name is unclear and it is a class. BaseUiEvent in com.anchorfree.architecture.flow is an interface, which fits a stateless singleton like INSTANCE.

I'll implement BaseUiEvent, rename toEvent to asTrackableEvent, and import UcrEvent explicitly, since the type is probably no longer reachable through the old parent. The event code and name stay as they are. Every other subclass, and every caller of the old method names, needs the same switch and still needs a look. A test should check that asTrackableEvent returns code 14 with that notification name, and that a new event is built on each call.